The media-picked handler on the e-card activation screen no longer compiles against the rest of the project. The utility objects it calls (FileUtils, AppLogger, SpanUtils) are now reached directly rather than through an `instance` accessor. The preview views in the fragment's layout binding are now named `iconView` and `secondLabel` instead of `ivBoardingPass` and `tvIvbpName`. I want the handler brought in line with both renames. Picking a file must still show its preview, its name and its size label as before.

MediaFilePickedHandler is invoked with the picked File. It shows two preview views and works out the file type from its Uri. For an image it decodes a bitmap and sets it on the image view. For anything else it sets the fixed `ic_video_icon` drawable. It then writes the file name into the second label, converts the size in bytes to megabytes, and puts the formatted data-usage string into `firstLabel`. The code still goes through `FileUtils.instance`, `AppLogger.instance` and `SpanUtils.instance`, and through binding fields `ivBoardingPass` and `tvIvbpName`. Other callers already use `SpanUtils.formatDataUsage` directly, and the fragment's hide helper uses `binding.iconView` and `binding.secondLabel`, so this file is out of step and won't build.

The fix is mechanical. I drop `.instance` from the three utility calls and switch every reference to the two preview views to `iconView` and `secondLabel`. That covers the show calls, the bitmap and drawable setters, and the name text. I considered adding back `instance` accessors as a shim, but the callers have already moved to direct object access, so a shim would only hide the mismatch. `FileUtils.fileTypeFromUri` keeps its signature, so the image and non-image branch is unchanged. `formatDataUsage` now names its value parameter `used`. I pass it positionally here, so the rename doesn't touch this call. `firstLabel` keeps its name.

Nothing in the behaviour is meant to change. The size still uses integer division, so a file under one megabyte probably shows zero. A test should pin the observable results. After an image is picked, `iconView` is visible with a bitmap set. A non-image gets the video drawable. `secondLabel` shows the file name, and `firstLabel` holds the formatted usage. Any other references to the old binding names elsewhere in the fragment's handlers still need a look.